On the invoice form, the Total row should sit directly under the Tax amount row when tax-inclusive pricing is ticked. The test for that toggle checks only the labels and values shown. It says nothing about where Total lands, so a layout gap or overlap between the two rows could slip through unnoticed.

Right now the test taps check_inc_tax and compares the text shown by tv_tax_amt, tax_amt_value, tv_amt_after_tax and amt_after_tax against "Tax amount20.00Total120.00". Matching text proves the views are visible and filled in. It does not prove they are stacked correctly: Total could drift below a gap, or be drawn over the tax line, and the assertion would still pass. A user judges the form by how it looks, so I want the test to pin down placement as well.

I'll take the tax row as the parent of tv_tax_amt and ll_amt_after_tax as the Total row. Then I'll assert that the tax row's bottom equals the Total row's top. Comparing these edges works only if both rows share a parent. I'll probably need to check the layout to confirm they are siblings, because otherwise the test would compare coordinates in different frames. Giving the assertion a readable message, "Total stands just under Tax amount", will make a failure easy to read.